The power account policy screen still embeds the old web page fragment from the `web` package. The shared web-content fragment now lives under the `webview` package with a new name. This screen should use it, so it keeps showing the subscription policy page and compiles against the current fragment.

`PowerAccountPolicyActivity` builds a subscription info URL from `AppConfig.BaseUrl`, the fixed "russiancupid" segment and the current language. It then replaces whatever sits in `layoutWebContent` with `WebFragment.newInstance(url)`, tagged with that class's name. The fragment has moved to `webview.WebViewFragment`, so this screen has to point at the new type. That means changing the import, the factory call, and the tag passed to `replace`. I keep tagging by class name instead of using a literal string, so the tag follows the class and a repeated `setupContent` still swaps the page rather than stacking a second fragment. I also update the comment that explains this so it names the new class.

I assume `WebViewFragment` offers the same static `newInstance(String)` factory, but that needs checking. Any other screens that embed the old fragment probably need the same change. A test should confirm that a second `setupContent` leaves exactly one fragment under the `WebViewFragment` tag and that it loads the same URL.